In the match creation dialog, clearing the match length field resets the text to "1", but the seek that is then sent does not carry a length of 1. Typing a length at or above the spinner's maximum is also not caught. The value sent in the seek should always match what the field shows.

In NumericSpinner, the key handler parses numberField's text. On a NumberFormatException it sets the scroll bar to getMinimum() and writes the minimum into the field. The displayed number is probably derived from the scroll bar inversely, as maximum minus value. If so, the scroll bar ends up at the far end while the field reads "1", and the dialog later reads the wrong value. I will set the scroll bar to getMaximum() - getMinimum() so that it matches the "1" that is written. I still need to confirm the value mapping in the adjustment handling. The overflow guard is also wrong: it subtracts the maximum from the parsed value and then compares the result with the maximum, so only very large inputs trip it. I will change it to a plain parsed value >= getMaximum(). I leave the rest of that branch alone.

In BoardWindowTest, the test should clear the matchLengthSpinner's numberField on the EDT. It then dispatches a KEY_RELEASED backspace, checks that the text becomes "1", clicks OK, and expects the exact prefix "seek 1 boardgame ". A loose contains(" boardgame ") check cannot catch the wrong length.